The crypto helper object (DESCBC) is confusing to read. Its cipher constant is named as if it were DES, yet it holds an AES transformation. The encrypt and decrypt paths carry redundant temporaries, extra parentheses and a pointless alias for the key. The exception handlers evaluate e.message and throw the result away. I want this tidied so the code says what it does, with no change in behaviour for callers or in the output bytes.

The object declares ALGORITHM_DES as "AES/ECB/PKCS5Padding" and passes it to Cipher.getInstance in both the encrypt method and desdecode, while the key specs are built with "AES". The name is simply wrong, so I'll rename the constant to ALGORITHM_AES and update both uses. It is a public const val, so other code referencing ALGORITHM_DES would break. Whether anything outside this object refers to it still needs a quick search before I settle on a plain rename. If something does, the rename has to cover those sites too.

The rest is local cleanup. In encryption I'll assign instance.doFinal(data) straight to encryptedFinal instead of going through dofinal. In desdecode I'll drop the DEFAULT_HASH_KEY alias and use key directly, and I'll remove the doubled parentheses. The key conversion stays exactly as it is: encryption uses UTF-8 explicitly and decoding uses Kotlin's default for toByteArray(), which is also UTF-8. Unifying them would not be a behaviour change, but I'm not touching that. In the catch blocks for NameNotFoundException and NoSuchAlgorithmException, the bare e.message expressions do nothing, so I'll remove them and leave the handlers empty, as they are in effect today. Renaming the object itself would ripple to callers, so it stays. A test should round-trip a known key and payload and check that the hex output from encryption and the bytes from desdecode are unchanged.